The JPEG 2000 decoder ignores the JP2 palette, channel-mapping and channel-definition boxes. Palette images come out as raw indices instead of colours. Images that carry an alpha channel come out with one band per component in codestream order, so an RGB image plus alpha looks like a four-component image and the alpha never reaches the page. I want palette indices mapped to their colours, with palettes of up to 256 entries covered. Colour channels should come out in the order the file assigns them, and any opacity channel should be exposed so PDF images with /SMaskInData can use it as their soft mask.

Today `findCodestream` walks the JP2 boxes but only looks at an enumerated `colr` box, to remember the colour space. `decodeTiles` then builds an interleaved byte raster with exactly `n` bands, band `c` being component `c`. Several things are skipped entirely: `pclr`, `cmap` and `cdef`. For a palette image, the caller receives the index plane as if it were grey. For an sRGB image with an alpha component, it gets four bands with no hint that the last one is alpha. Caller code that picks a colour space from the band count probably treats that as CMYK.

I'll read the three boxes while walking. `pclr` becomes a byte table per column, each entry scaled to 8 bits. Entries come from the per-column bit depth, stored as the low seven bits plus one: depths over 8 are shifted down, and smaller ones are scaled by 255 over their maximum. `cmap` becomes, per channel, a component and a palette column, using -1 when the mapping type is not 1 (palette). `cdef` becomes triples of channel, type and association. A new `bands(n)` method turns these into the output layout. It starts from the cmap channels, or one per component when there is no cmap, and takes the colour channel count from `colr`: 1 for grey (17), 3 for sRGB (16) and sYCC (18), 4 for CMYK (12), and otherwise the channel count. Without `cdef`, the first channels fill the colour slots. With it, type-0 channels go to the slot given by their association, and the first channel of type 1 or 2 goes last as opacity. Definitions that point past the channel list are skipped, and empty slots are filtered out, so a malformed `cdef` shrinks the raster rather than leaving holes.

Mapping indices needs care. The planes hold samples already scaled to 8 bits by `store`, so an index has to be recovered. I multiply by the component's maximum, `(1 << precision) - 1`, divide by 255, round, and clamp to the palette length. That recovery is only exact while there are no more than 256 indices to tell apart, which is why the class comment will say palettes of more than 256 entries are unsupported, not palettes in general. The sYCC conversion now gets the output band count instead of `n`. Whether `yccToRgb` leaves a fourth opacity band alone still needs a look.

For the opacity signal I keep `decodeRaster(byte[])` unchanged for existing callers. I add an overload taking a one-element `boolean[]`, set when the last band is opacity. A result object would be tidier, but the caller only needs one bit, and the out-array keeps the raster as the return value. I thought about returning alpha as a separate raster. I prefer keeping it interleaved, because the image decoder can then hand the whole thing to its existing compose path. Premultiplied opacity (type 2) is treated like plain opacity. I don't undo the premultiplication here.

Elsewhere, the PDF image decoder has to pass an opacity holder into its codec read. It should use the opacity data as a soft mask only when `/SMaskInData` is greater than zero and the colour space is the expected kind. Its colour-space choice should depend on the colour channel count, not the component count.

Tests should pin down two cases. First, an 8×8 sRGB JP2 with a `cdef` opacity channel: the flag is set, and pixels at a few positions give the expected RGB plus alpha, alpha last. Second, an 8×8 palette JP2 with a four-entry red, green, blue and yellow palette mapped to RGB through `cmap`: the flag stays false, there are three bands, and a whole row plus a corner pixel show the palette colours rather than indices.